Pixel rounding for tile width and for cached draw and canvas sizes goes through `compose.PressHelpers.roundToInt`, a helper in an unrelated press-handling class. Every such call site should use the standard Kotlin rounding instead, so sizing does not depend on press code and rounding behaves the same everywhere.

In `StateObserver` the tile width is computed as follows: take 222 in tile style 4 or 176 otherwise, multiply by `TileSize.scale`, round with `compose.PressHelpers.roundToInt`, and clamp with `coerceIn` to 352..888. The same press helper also rounds the unpacked float width and height in several draw-with-cache and canvas drawers. I will switch this call site, and every other one, to `kotlin.math.MathKt.roundToInt`, which is the obvious canonical function. That is better than moving the helper somewhere more sensible, because a single standard implementation leaves nothing to drift. The clamp, the style check and the width-unchanged logic stay as they are.

I still need to check that the press helper matches the standard rounding. The things to compare are half-way values, negative inputs, and NaN or infinite input; the standard version throws on NaN and clamps infinite values to Int.MAX_VALUE or Int.MIN_VALUE. Sizes should be finite, but this edge deserves a look. Tests should pin tile widths for a few scales, including values that land exactly on .5. They should also check that the 352 and 888 bounds hold, and that a zero-sized draw area still produces no bitmap.